The updater always fetches its manifest from the one hard-coded address, so a test build or a run on the host cannot use another manifest server. The manifest address should be overridable through a JVM system property. When the property is unset, the current address stays the default.

Right now check() builds its connection straight from the UPDATE_URL constant. Nothing can change it short of a rebuild, so pointing the app at a local or staging manifest means editing source. MainActivity is getting the same treatment for its page address, with a valrinix.home.url system property that falls back to HOME_URL. I want the updater to follow the same pattern, with a small accessor that reads valrinix.update.url and defaults to UPDATE_URL. I'm keeping the constant rather than replacing it, because the documentation and other code refer to it as the canonical address. I'm also reading the property on every call instead of caching it in a static field, so a test can set it after the class has loaded.

The only call site that uses the address is the URL construction in check(). Any other place that touches UPDATE_URL directly probably still needs a look. A test should pin down two cases. With the property unset, updateUrl() returns UPDATE_URL. With it set, check() opens the overridden address.